Editing an existing enterprise customer should change only its details. Today an edit can overwrite the stored type, status and activation with whatever the edit carries, so a customer who is already activated may lose that state. An edit should keep all three as stored.

Today createOrUpdateCustEnterprise checks that the organisation code, email, phone number and opening customer are unique. It then sets Type.ENTERPRISE, CustPersonStatus.NORMAL and Activvate.INACTIVE only when entity.isInsert() is true, and saves. An edit arrives as a new object that has its id set, so isInsert() is probably false. Its type, status and activation are then whatever the caller put there, probably null, and save writes them over the stored row. That loses the ACTIVE flag set by activatEnterprise and any frozen status.

I will not trust isInsert(). Instead I load the stored record with get(entity). If nothing is stored, I apply the NORMAL, INACTIVE and ENTERPRISE defaults. Otherwise I copy the type, status and activation from the stored record onto the incoming entity. Freezing and activation stay with their own operations. The class comment should say that an edit keeps these fields.

A test should activate a new enterprise, then submit an edit with the same id and a changed organisation code. It should check that the code changed, that the type is ENTERPRISE, that the status is NORMAL and that the record is still ACTIVE. It should also check that the creation time is still set.